When the branch-code field's focus changes, the delay job that runs before the error check gets no reference to the input fragment, so it cannot act on it. The job should work with the current fragment, in the same style as the account-ID field's focus handling.

In the default branch of the focus listener, I launch a coroutine through `b0_2.A` on a scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`. I pass it a `BranchCodeDelayJob` built with a null argument. Completion is handled by `CtrInputBranchCodeErrorHandler`, which captures `fragment` and `hasFocus`. The job body itself never sees the fragment. The account-ID listener is moving to a lambda `(scope, cont) -> ...` that calls a top-level suspend function with the continuation. I'll do the same here and pass `fragment` and `cont` to `BranchCodeDelayJobKt.BranchCodeDelayJob`.

Everything else stays the same. That includes the scope, the null and 3 arguments, and the completion handler with `hasFocus` captured at the event rather than read when the job ends. The suspend function has to exist with a (fragment, continuation) signature, so I still need to check that.

One edge case is the fragment being detached or destroyed before the delay ends. The job probably needs to guard against that. A test should check two things: the job gets the same fragment instance, and the error handler still runs after completion with the focus value from the moment of the event.